Sharing a text image goes ahead even when the picture could not be written to external storage. The share intent then points at a missing or stale file, and the user gets no hint of what went wrong. When saving fails, the share should stop and the user should see a clear message saying the picture could not be saved.

Right now shareImage calls saveShareImage and ignores what happens. saveShareImage draws the bitmap and creates the file under external storage. It opens a FileOutputStream, compresses to JPEG and closes the stream. Any exception is only printed, and the boolean that compress returns is thrown away. So a write failure, for example when a directory sits at that path, is silent, and shareImage still builds the chooser intents. The fix is to have saveShareImage report success: return the compress result after closing the stream, and return false from the catch. shareImage can then show a long Toast reading "Could not save the picture to share." and return before building any intent. Another option is to throw, but that would push handling onto every caller, and a boolean is simpler.

Other callers of saveShareImage, if there are any, still need a look. They compile as before but may want to check the result too. A test should make the target path a directory so the write fails, tap a share button, and check two things: no activity is started, and the latest toast has exactly that text.